The coroutine bodies check a resumed result for failure by calling an Intrinsics helper. Its package and method name differ from file to file (throwIfFailure, throwOnFailure, u0). They should all use the one standard Kotlin result-failure check, so the behaviour is consistent and the code is easier to read.

In OrdersListLoadContinuation.invokeSuspend, the first step after taking COROUTINE_SUSPENDED is Intrinsics.throwIfFailure(result), imported from an intrinsics package. Its job is to rethrow when the lambda is resumed with a failure, and to do so before any collector is started. Sibling lambdas do the same job through different helpers: runtime.Intrinsics.throwOnFailure, intrinsics.Intrinsics.u0, checks, support and lang variants. Kotlin's own ResultKt.throwOnFailure already covers this, so I point every caller at it and swap the import to kotlin.ResultKt. Writing one more local helper would only add another variant.

The argument stays the same value that was passed in, and the rest of the body does not change: the scope cast and the launches that are never awaited. Other files that still import the old Intrinsics classes probably need the same edit, and whether those classes can then be deleted still needs a look. A test should resume with a failure and check that the same exception is rethrown and that no collector starts. It should also resume with a success and check that the lambda returns Unit without suspending.